The splash feed-video ad is always parsed through the generic ad model parser with a fixed parse context. The ad's own template name in its JSON is ignored. The splash should build the ad model for the template the ad declares, the same way ad scheme JSON is handled. That way a splash ad gets the model type its template calls for.

Right now JsonSplashParser takes the "ad" string out of the feed video JSON. It hands that string to AdModelParser.parse with AdParseContext.create(0, 0, 0, "0", "0", 1), so the template the ad names plays no part in choosing the model. The ad JSON carries a tplName, as the ad scheme's JSON does. I'll parse the string into a JSONObject and have the ad type registry create the model for that tplName. I'll pass position 0 and "0" for the two string arguments, which keeps the zero values the old context used. The registry is keyed by template, so this beats adding a template switch here. Once I do this, the AdModelParser and AdParseContext imports are no longer needed.

On edge cases: a missing tplName becomes an empty string, and whether the registry returns null for it still needs a look. A null result is already skipped. The cast to AdFeedVideoModel stays, so a model that isn't one throws, and the existing catch prints it and leaves the entity without a model. Malformed JSON also falls into that catch. A test should check that a feed-video tplName yields an AdFeedVideoModel on the entity, and that an unknown or mismatched template leaves the model unset without crashing.